In the stocktaking (盘点) screen, the storage-picker callback casts the loaded warehouse list to OptionItemBean items. The list it actually receives holds storage-list data beans instead. The "盘点仓库" picker needs to be typed to the data it really gets, so that choosing a warehouse works reliably.

In PandianActivity the onSuccess callback hides the progress dialog. It then casts the incoming object to List<OptionItemBean> and passes it to InventoryModel.showSwitchStorages2 under the title "盘点仓库". The loader probably now delivers StorageListBean.DataBean items rather than OptionItemBean. Generics are erased, so this cast never fails on its own line. It would fail later, wherever an element is read as an OptionItemBean. RuKuActivity is being retyped to CangkuBean.DataBean in the same way, so this looks like a broader effort to make these callbacks name their real element types.

I will import StorageListBean and cast to List<StorageListBean.DataBean>. I still need to check that showSwitchStorages2 accepts that element type and reads the right fields from it. The selection handler in getValue may also expect a particular type. It is simpler to fix the cast than to convert each item back into OptionItemBean. A test should open the picker, choose a warehouse, and confirm that the chosen storage's name and id come back without a ClassCastException.